Every entry class overrides praseResoneString but gives the first parameter a different name. It is called message, s, or rquestString, even though it holds the raw server response. In this class, message is also the JSON key whose value lands in notice, which is confusing. I want one clear, consistent name for the raw response across all entries, so the parsing code is easier to read.

In EvaluatingGetSelfTestIdEntry the raw JSON text arrives as a parameter named message. It is passed to super.praseResoneString and parsed into a JSONObject. A few lines later, optString("message") reads the server's notice into a variable called notice. Using one word for the whole payload and for a field inside it invites mistakes. Sibling entries have the same problem with other names: s is meaningless, and rquestString is both misspelled and wrong, since the value is the response, not the request.

I'll rename the parameter to response everywhere, including the super call and the JSONObject constructor. I'll leave the second parameter's differing names (parames, requestParams, dataParamaeter) alone to keep the change small. This is purely a local rename. Java overrides don't depend on parameter names, so behavior stays the same, and no test beyond compiling should be needed. The one risk is a missed use of the old name inside a method body. That would fail to compile, since the classes that declare a local message never named the parameter message, so the compiler will catch it.